The menu test class carries a shop test for the pet egg's amount dialog that works by painting whole game frames and comparing raw pixels of one text cell. It briefly rewrites a shared price table while it runs and depends on a long fixed key sequence. This makes the suite fragile and tied to rendering details rather than game logic. I want that pixel check and its frame-capture helper gone, so the menu tests stay focused and dependable.

Right now thePetEggDialogShowsWhatItCosts gives the player 1500 coins and opens the shop with key 48. It moves to the items tab and presses down fourteen times to reach row 14, then opens the amount dialog. It captures the dialog's money line through frame(). That helper paints Canvas.canvas into a 360 by 360 Image while holding a lock on the canvas. It then reads the RGB block of cell 6 in panel 12 using TextRenderer.getBounds and the renderer's origin offsets. The test next sets Tables.bagTable[63][1] to 1000, captures again and compares the two pixel arrays, restoring the price in a finally block. Only after that does it buy and check that the counter drops to 500.

The weak part is the comparison method, not the purchase. It assumes painting is deterministic down to the pixel and that the menu path lands on exactly that row. It also temporarily changes a static table that other tests may read. A change in layout, fonts or item order would probably break it for reasons unrelated to price. I am removing the whole test rather than patching frame(), because the helper exists only for this check. Image is imported only for frame(), so that import goes as well.

The other tests, including the one ending with ShopScreen.setScreen(0) and the field helper, stay as they are. I still need to check whether assertTrue and the other static imports are used elsewhere in the class, so no unused imports are left. Afterwards the class should compile cleanly and the remaining menu tests should pass on their own.